The Amatorka lookup effect can't be used: building its filter throws, so the effects picker quietly leaves it out and offers fewer effects than exist. Every effect type should build and appear in the picker, so users get the full set.

Today the effects screen test counts the filter types that FilterFactory.createFilter can build, catching RuntimeException for the rest. It asserts that this count is below FilterFactory.FilterType.values().length, and that the rv_effects adapter shows exactly that many. The factory test confirms the gap: LOOKUP_AMATORKA throws IllegalStateException. The root cause is the lookup filter having no lookup table to hand it. Once the factory gives GPUImageLookupFilter its 512x512 table, nothing is left to filter out.

So this activity test should drop the probing loop and simply assert that the adapter's item count equals the number of enum values. Re-counting buildable types would hide a future regression, so that loop goes. The factory test also loses its exception branch and should pin the lookup bitmap's 512 width. The activity code that skips unbuildable types probably needs a look too, as it may now be dead.